The teacher's homework-check detail screen has three rough edges. When the server returns an error code that has no matching "c<code>" string resource, the error toast is built from a missing resource id, which probably throws instead of showing a message. If a student tries to record after once refusing microphone access, the app never asks again and says nothing, so recording silently fails. And leaving the screen while the playback popup is open can leave that popup and its player running. The screen should always show a sensible error, explain and re-request the microphone, and clean up playback on exit.

Right now every failure path in the network callbacks does the same thing: it looks up getResources().getIdentifier("c" + code, "string", getPackageName()) and passes the result directly to Toast.makeText as a resource id. getIdentifier returns 0 when no such string exists, and Toast.makeText with id 0 probably throws Resources.NotFoundException. So any server code that has no translation turns a failed request into a likely crash. There are three such spots: two in response handlers and one inside the delete-reply callback.

The fix I want is to resolve the id first and check it against 0. For the two general handlers I fall back to R.string.c00, which I take to be the generic error string already used for that table; I should confirm c00 exists before relying on it. For the delete path a specific fallback reads better, so there I show the literal "删除失败" instead. I considered a shared helper, but each site is a small local change and the delete case wants different text, so inlining is fine.

The permission check in the recording path currently requests RECORD_AUDIO only when shouldShowRequestPermissionRationale is false. That is backwards: after the user denies once, the rationale flag turns true and we never ask again, leaving isPermission at its old value with no feedback. I'll show a short toast, "未获得录音权限,将无法录音", when a rationale is due, and then request unconditionally with request code 10, which still has to match the case in onRequestPermissionsResult. If the user chose "don't ask again", the request returns denied immediately and the result handler needs a look to be sure it handles that path.

In onDestroy only mediaPlayer is released. The playback popup held in the field Dialog can still be showing when the activity dies, which leaks the window, and its own player keeps going. Dismissing it when it is non-null and showing triggers its dismiss listener, which stops that player; I'll do that before the existing mediaPlayer release. It's worth checking that the dismiss listener doesn't also touch mediaPlayer in a way that conflicts with the release right after it.

For tests: feed a response with an unknown code to each handler and confirm a toast appears with the generic or "删除失败" text rather than an exception; a known code should still show its own string. Deny the microphone once, tap record again and confirm the explanation toast plus a new system prompt. Finally, open the playback popup and finish the activity; there should be no leaked-window warning and audio should stop.